In the gate keeper's home screen, backing out of the QR scanner without scanning gives no feedback. The scan result handler only reacts when the scanner returns OK, so a cancelled scan is silently ignored. The user should see a "Cancelled" message and be able to tap the scan card again to scan a gate pass. The gate keeper tests should also cover this. They still carry leftover debug printing, and the test that closes the drawer with Back doesn't reliably see the drawer shut under Robolectric. The tests should be clean and pass reliably.

In `GatePassHomeFragment.onTpScanResult` everything after parsing the result sits behind `result.resultCode == Activity.RESULT_OK`. Inside that branch it already reports "Cancelled" when `scanResult.contents` is null, as the comment there says, but a scanner that is backed out of returns `RESULT_CANCELED`. So that message never shows for the ordinary cancel case. `IntentIntegrator.parseActivityResult` probably returns a non-null result with null contents for a non-OK code. I'll check that, but it means dropping the result-code check lets the existing null-contents branch handle a cancel on its own. That is simpler than adding a separate `RESULT_CANCELED` branch that would duplicate the toast. The scanned-code path, with its progress dialog and `getMFMBDetailsForGatePass` call, stays as it is.

On the test side, I'm extending the scan test in `GateKeeperTest`. I'm renaming it `scanCancelledThenScannedCodeOpensVerificationScreen`. It taps `cardScanFGP` and checks that ZXing's `CaptureActivity` was launched. Then it feeds back `RESULT_CANCELED` with no data and expects the latest toast to be "Cancelled". Next it taps the card again, takes the new started-for-result intent, and answers it with an OK result carrying the QR URL. Finally it waits for `GatePassInfoDetailsActivity`. Doing both in one test pins down two things: that a cancel shows the message, and that a cancel leaves the screen able to scan again. Re-reading `nextStartedActivityForResult` after the second tap is needed, because the first intent has already been consumed.

The `home()` helper still has `DBG` printlns and a try/finally that only exists to print them. Those go. It also waits on `ShadowDialog.getLatestDialog()` as the progress dialog. That is fragile, because the home screen can show another dialog soon after the progress dialog. The deactivated-keeper test expects an AlertDialog to be the latest dialog. If "latest" is that alert, waiting for it to hide would hang. Taking the first shown dialog picks the progress dialog, since it is probably the first one the activity shows. The farmer tests filter by `ProgressDialog` for the same reason. Here `first()` should be enough, but I'll keep that in mind if it ever misfires.

The drawer test opens the drawer without animation and presses Back. Today it just idles the main looper for two seconds. `DrawerLayout` closes by settling a scroller that advances in `computeScroll`, and that only runs when frames are drawn. Robolectric draws none, so the drawer can still report open. Instead I'll step it myself: repeat 50 times an idle of 20 ms followed by `drawer.computeScroll()`. That is a second of simulated time, which should cover the settle. I'll leave a short comment explaining why the loop exists, because otherwise it looks arbitrary.

A small cleanup: the file spells out `androidx.appcompat.app.AlertDialog` in several places, including the `logsOutTo` signature and the casts. Importing it once and using the short name reads better. It is the appcompat class the activity uses, not `android.app.AlertDialog`.

Other test files probably get the same drawer stepping and progress-dialog handling. Their tests for the self gate pass and records screens may need their own adjustments. I'll look at them separately rather than assume. The key assertions for this change are the "Cancelled" toast after a `RESULT_CANCELED`, and that a second scan still reaches the verification screen.